The view-binding helpers in SubscreenProgressView_ViewBinding, and in the other *_ViewBinding classes, look up required views through a call to Utils.c, whose name is unclear and which should resolve to ButterKnife's required-typed-view lookup. Binding should go through that library method by its proper name so the classes compile against the library and views are found and cast as before. The StartTimeStats timing around each lookup, including its existing labels, must keep working unchanged so startup measurements stay comparable.

Each wrapper in SubscreenProgressView_ViewBinding takes a view, an id, a description string and a target class. It calls StartTimeStats.getInstance(), starts a "butterknife" measurement, calls Utils.c with those four arguments, stops the measurement and returns the found object. The lookup goes through a method named c, and that name is unclear. What the code wants is ButterKnife's Utils.findRequiredViewAsType, which takes the same (View, int, String, Class) arguments and returns the view cast to the class.

The fix is to call findRequiredViewAsType directly in each wrapper and change nothing else. I keep the measurement labels exactly as they are, including the descriptor text that still says Utils;->c. One of the sibling classes carries a comment that the start and stop strings must stay identical. Changing only one of them, or "fixing" the label to the new name, would break that pairing and make new timings incompatible with earlier ones. Making every *_ViewBinding class call through a single shared helper would be tidier, but it is a larger change than this needs.

The same one-line swap applies to every wrapper in this file and to the other binding classes: TokenAwardDropDownActivity, Banner, AppWallFragment, WallCompleteLayout, ExpectationsDialog, SkillGameActivity and probably more. Each uses its own local variable names, so I edit each call in place rather than pattern-replacing blindly. A test should bind a layout and confirm that each field gets the expected view type. It should also check that every startMeasure call is matched by a stopMeasure call with the identical descriptor string.